The widget's screen-on refresh receiver is registered every time the first widget instance is added, and nothing unregisters it when the last widget is removed. It should be registered at most once and released when no widgets remain, so the app stops refreshing a widget that is gone.

Right now `registerRefreshReceiver` registers `refreshReceiver` for ACTION_SCREEN_ON on the application context from `onEnabled`. Any failure is only logged. There is no `onDisabled` override. So once registered, the receiver stays on the application context after the last widget is removed. If `onEnabled` runs again later in the same process, another registration of the same instance is attempted. A provider instance is probably not kept between broadcasts, so the instance field can't carry this state. I'll keep a static `registeredReceiver`. It is set only after `registerReceiver` succeeds, it makes a second registration return early, and it tells `onDisabled` exactly which object to unregister.

In `onDisabled` I unregister through the application context, the same context used for registration. I catch and log exceptions the same way registration does, for example an IllegalArgumentException if the receiver is already gone. I clear the field whatever happens, so a later `onEnabled` can register again. Because the state is static, it survives between tests in one process. The shared test setup in `AppTest` needs to reset `registeredReceiver` to null by reflection. Tests should check that repeated enabling registers only once, that disabling unregisters and clears the field, and that enabling after disabling registers again.